Two device-screen tests are flaky because each one checks state before the app has finished updating it. One is the rename-a-device test, which reads the action-bar title. The other is the IR key-learning test, which assumes the key names are already in the database. These tests should wait for the state they depend on, so they pass every time no matter how background work is scheduled.

In the rename test, we currently wait until device("0000000000000001").getDeviceName() returns "Porch light" and then assert the action-bar title right away. The device's name and the title that fragment.getSupportActionBar() shows are probably updated in separate steps. So the wait can finish while the title is still the old one. What the user sees is the title, so I should wait on the title itself and drop the separate assertEquals on it. The category assertion on kept("0000000000000001") stays where it is, after the wait.

The learning test opens the "IR remote" control and waits for the key grid to show 3 entries. The key names it relies on are probably seeded into the database in the background. Before opening the dialog, I'll wait until mApp.mDataBaseHelper.selectKeyNameByCode("A0B1C2D3E4F5", "000000000000000A", "513") returns "Volume". Alongside this, the Host singleton reset also needs to clear StaticContent.content so that cached state doesn't carry over between tests. The tests should pin down the final visible title and the learned code being saved, not the intermediate steps.